When the home screen is pulled to refresh and the server now lists a different forum in one of the tab positions, the tab title updates but the page under it keeps showing the old forum's threads. Tapping a post there opens a thread from the forum that is no longer in that slot. After a refresh, each tab's page should show the threads of the forum that tab now names. Tabs whose forum did not change should keep their existing page. This matters because users reasonably trust that the list under a tab belongs to that tab.

The pager adapter in IndexFragment is a FragmentPagerAdapter that does not override getItemId. Its item id is therefore the position, and a page fragment is tagged "android:switcher:" plus the pager id plus the position. On refresh, the code clears tabEntities, fills it from forumBeans, calls setData and then notifyDataSetChanged. The default getItemPosition answers POSITION_UNCHANGED, so the pager never drops the old fragment. Even if it re-instantiated the page, instantiateItem would first look up a fragment by that position-based tag, find the old one, and reattach it. getItem is only asked when no tagged fragment exists. That is why the title changes but the content does not.

My fix is to key pages by forum. getItemId will return the tab's id, which is the fid. getItemPosition will return POSITION_UNCHANGED only for fragments in the current list and POSITION_NONE otherwise. In the refresh path I build a ThreadListFragment2.newInstance(fid) for each forum in the same loop that builds the tab entities, and pass those lists to setData instead of calling createTabEntities() and createFragments(). Whether those helpers have other callers still needs a look. The old fragment objects are never in the new list, so every page is destroyed and re-instantiated. The fragment manager then finds an existing fragment under the fid tag for any forum that stayed and reattaches it, keeping its state. A page whose forum changed finds no tag and receives the new fragment from getItem. The fresh instances made for unchanged forums simply go unused.

I prefer this to switching to FragmentStatePagerAdapter or wiping every child fragment on refresh. Both of those would throw away loaded lists and scroll positions for tabs that did not change. Keying by fid also holds up when tabs are reordered rather than replaced. One edge case is two tabs sharing a fid, which would collide on the tag. I assume the server does not send duplicate fids.

The test helper page() builds the tag from the position, which would break once tags carry the fid. It should read the pager's adapter and build the tag from getItemId(index), cast to FragmentPagerAdapter.

The test should pin down the exact behaviour. The second tab's title is "随手拍" (forum 1344). Its page holds four rows, three threads and an ad row, and tapping the first row opens thread 11. Then, under the store's lock, I change the index tabs entry at position 1 to forum 102 and refresh again. The test waits until the second title reads "二手买卖", fetches that page through the helper, and checks that tapping its first row opens thread 17. That last step would have failed before the fix.